The unchecked exception we raise when IPC with the Chromium process fails is named IpcException2. It sits next to IpcException, and the name says nothing about how the two differ. Anyone reading a stack trace, or writing a catch block, has to look at the source to see which one reports a failed IPC startup, channel lookup or dispose. I'd like the type to carry a name that says it signals an IPC failure, with its behaviour left exactly as it is.

Right now the Browser class uses IpcException2 in three places. It is the timeout exception passed to MessageDispatcher.awaitLatch while waiting for a Browser channel. It is thrown directly when findChannel still returns null after that wait. And it is the timeout exception for the WebEngine dispose latch. IpcManager uses it for the main channel wait, the errorRef it rethrows on the calling thread, startServer and startProcess, and the shutdown wait. ServerStarter stores it in its errorRef. The class itself is a final RuntimeException with a message constructor and a message-plus-cause constructor. The "2" suffix is the only thing that sets it apart from IpcException, and ServerStarter throws that one internally before wrapping it. Renaming the class to IpcFailureException makes that split readable.

I'm choosing a straight rename over folding it into IpcException. Merging would change what the catch sites catch, since ServerStarter's catch (Exception e) wraps the IpcException it throws itself. The rename keeps messages, causes and the unchecked nature unchanged. The work is mechanical: move the class file, then update the import and the three uses in Browser, the AtomicReference generics and constructors in IpcManager, and ServerStarter's field and constructor signature. I still need to search the project for other references, including tests or reflection-based lookups by name. A test should check that a failed channel lookup and a failed IPC startup each throw IpcFailureException with the same message text and cause as before.